The animation resource loader can load truncated data: a single read from a resource stream may return fewer bytes than the length recorded, which leaves the rest of the buffer zeroed and breaks parsing. Its counts also stay stale after the resources are released. Loads should be complete or fail cleanly, and a release should leave a clean state.

Right now, when ResourceLoader finds a resource, it reopens the ".anj" stream, allocates fileBytes of dataLength and calls stream.read once. InputStream.read is allowed to return fewer bytes than asked for, and resource streams from a jar often do. When that happens the tail of fileBytes stays zero and parsing then reads garbage. Wrapping the stream in DataInputStream and calling readFully either fills the whole range or throws EOFException. I'd rather not hand-write a read loop here, because the same fix is going into ImageLoader and MapLoader and I want one consistent idiom. Since the catch currently only handles IOException, I'm widening it to Exception so any failure takes the existing "not exist" path and the slot stays null. As the comment notes, that null slot means drawing that type would still fail.

The release method sets typeKeys, imageNames and images to null but leaves typeCount and imageCount as they are. Code that still holds those counts could index into the nulled arrays, so they should be reset to zero as well. A test should feed a stream that returns data in small chunks and check that every byte arrives. It should also check that a truncated file goes down the error path, and that both counts read zero after a release.